In the recommended leagues list, a row's status badge can show wrong or stale content. When a league has no status, or a status outside the four known ones, the badge stays as it was. Such rows should not show a badge at all.

The adapter reuses row views through a holder. In getView, holder.gameStatus is only touched when popLeague.getStatus() is non-null. In that case it is made visible, and a switch sets the background and text for the four known values. A null status leaves the view exactly as the previous league bound to that recycled row left it, so it can keep that league's badge. An unknown status does something similar: the default branch does nothing, but the view was already made visible, so it keeps whatever background and text it had before.

The fix is to reset visibility to GONE before the null check. In the default branch I also set GONE again, because the view was made visible just before. I'm not clearing the text or background, because a hidden view doesn't need them and every known case sets both. A test should bind a row with a known status, rebind it with null and then with an unknown value, and check that the badge ends up GONE each time.